Two methods in GMenu use a local named `tmp` for unrelated things. In `drawTalisman` it is the pixel gap added to `IconW` when stepping between talisman icons. In the bag-drawing code it is a packed item id that gets split into category and sub id. The name hides what each value means. The goal is clearer names with identical rendering and behaviour.

In `drawTalisman`, `tmp` is set to 32 and is used only to space the inlaid item icons horizontally, as `(IconW + tmp) * i + (x + 7)`. The comment above that loop already notes that slots step 80 px and that the icon step matches only while IconW is 48. A reader has to trace `tmp` to see that it is the gap in that sum. Naming it `iconGap` puts the meaning where the value is used.

In the bag view, `tmp` holds `tmpBag[...][0]`, which the adjacent comment describes as category * 100 + sub. It is then split into `tmp / 100` and `tmp % 100` for `drawPro`. Calling it `itemId` matches that comment.

I could pull the 32 out into a class-level constant. It is only used inside this one method, though, and the comment already ties it to IconW, so a local rename is enough and keeps the scope unchanged. I'm not changing the 80 px/48 mismatch here. Both are pure renames of locals within their own blocks, with no shadowing risk, because each `tmp` sits in a separate method. Nothing outside these methods refers to them. A test has little to pin down beyond the icon x positions and the `drawPro` arguments staying identical.